Renaming a book list from the manager page sends the new name, but the page title keeps the old one and the item list is not refreshed. After a successful rename, the title should show the new name and the items should reload, so the page matches the server.

BooklistItemsViewModel holds its own result (a BaseResponse LiveData) and loaded flag. DataObserver case 2 fills these when the booklistUpdate reply arrives, setting result before flagging loaded TRUE. Nothing on the manager page probably observes them, though: it shows booklistInfoLiveData as its title and reloads items from loadingLiveData. So the reply lands somewhere nobody listens. I could add observers for result and loaded in the manager, but that duplicates logic the page already has. It is simpler to make result and loaded aliases of booklistInfoLiveData and loadingLiveData. I keep them as @JvmField so the Java callers still reach them by the same names.

For that to type-check, the reply has to be the list-info type, not a bare BaseResponse. So DispatchClickListener should request BookListInfoResult.class, and DataObserver should cast the reply to it. The BaseResponse import then goes away. Setting result before loaded still matters: the title should update before the reload starts. A test should tap Rename, enter "Sunny" and confirm. It should then check that the POST carries booklist_id=5 and name=Sunny, and that the title view reads "Sunny".